The sport request class has no way to save a sport session to the server. When a user records an activity from the step screen, or edits an existing one, there is nothing to send the record's type, start and end times and memo. The server's id for a newly created record also never comes back to the caller. Saved sessions should reach the server and join today's list.

The sport request class now covers the pedometer totals, which go as steps, calories and a yyyy-MM-dd date, and it can delete a sport record by id. It cannot create or update one. The sport event screen needs both actions so that a finished session reaches the backend and the main screen's list can show it. The add and update endpoints take the same fields: id, type_id, begin_time, end_time and memo. So I'll have both public methods call one private helper that takes the string resource path. Copying the body-building code into each method would only let the two drift apart. The begin and end times are wrapped in DateTime and formatted with GsonUtil.DATE_FORMAT, so they match what the server parses elsewhere.

The reply carries the record's new id. I'll read the reply into AddSportRecordResponse and put it in the result map under "EXTRA_DATA", and a doc comment will say where callers can find it. Update uses the same reader. That is harmless, but I should probably check what update actually returns. The memo can be null, and I still need to check how Requests.body treats a null value. The SportTest flow should pin down that the event screen finishes with RESULT_OK and that the saved record then appears last in the main screen's adapter.